Fragment7 and its sibling image fragments open the "imageid" shared preferences with a mode taken from a private int field that is never assigned. It only works because its default of 0 matches private mode. The mode should be stated explicitly, with no change in behaviour.

Right now Fragment7 declares a private int called MODE_PRIVATE that nothing ever assigns, so it stays at 0. It passes that field to getSharedPreferences(IMAGEID, MODE_PRIVATE). The field's own comment admits it is just standing in for Context.MODE_PRIVATE, which is also 0. That makes the code correct by accident. A reader sees a name that looks like the framework constant, but it resolves to a local field. Anyone who later assigns the field, or copies the pattern, could silently change the file mode.

I will drop the field and its comment and pass Context.MODE_PRIVATE directly. I prefer that to giving the field a real value, because a field copy of a framework constant adds nothing. The value passed stays 0, so the stored data and behaviour are unchanged. Fragment4, 5, 6, 8 and 9 carry the same field and should get the same treatment so the pattern doesn't linger. Context probably needs an import check in each file. Because nothing else should reference the field, compiling is the main check.